The query callable resolves cursor column positions through a project-local helper instead of Room's own cursor utility. Column lookup for "id", "newPath" and "oldPath" should go through the standard Room support code, so the generated query code matches what Room expects and the extra helper is not needed.

Right now QueryCallable looks up the "id", "newPath" and "oldPath" columns with CursorColumns.indexOf from the runtime package, then reads rows into an ArrayList sized from cursor.getCount(). The comment already says columns are found by name so their order does not matter. Room ships CursorUtil.getColumnIndexOrThrow for exactly this job, and its name makes the failure mode clear: a missing column throws rather than handing back an index that later reads would misuse. I don't know how indexOf behaves when a column is absent, so I'll check that before assuming the two match.

I'll switch the import to androidx.room.util.CursorUtil and call getColumnIndexOrThrow at the three lookups. The rest of the row loop stays as it is. Other uses of CursorColumns across the project still need a look, and the helper can probably go once nothing refers to it. A test should pin down that the columns are found in any order, and that a missing column throws instead of returning a bad index.